The appointment data class stores its fields under misleading names. The end time is called `duration`, the title is `suffix`, the user's note is `prefix`, and the location is `note`. The screens that show and edit appointments must know this mapping, and the event details screen is easy to get wrong. Each field should be named for what it holds: start, end, title, note and location. Behaviour and the serialized form must stay the same, so existing data and the server still work.

Today `TimedDatum` has `timestamp` and `duration`, but the event screen formats `duration` as an absolute end time against `timestamp`. The new-appointment screen also writes a parsed date-time into it, so it is really an end time. The strings are scrambled the same way. `suffix` is the title: it is passed to `super` as the name and appended in `getLabel`. `prefix` holds the note, and `note` holds the location. The constructor's parameter names (`action`, `note`, `pack`) add another layer of confusion. The cause is naming, not logic, so the fix is to rename: `endTime`, `title`, `note`, `location`.

The main constraint is the stream layout in `writeTo` and the `DataInput` constructor. The current order is timestamp, end, title, user note, location. After renaming, the title, note and location writes and reads must keep that same sequence. Then the bytes do not change and nothing on the other side of `invokeServerWithParams2` breaks. The constructor keeps its positional meaning: third string is location, second is note. Only the parameter names change, so existing callers probably need no edits. Still, each call site should be checked to confirm it passes the arguments in that order.

Every reader of the old fields must move with the rename. `EventScreen` now shows "Location:" from `location` and "Note:" from `note`. `NewAppointmentScreen` maps its title, location and note fields directly, and its end time goes to `endTime`. Any other users, perhaps on the server side, still need a check. A test should round-trip a datum through `writeTo` and the stream constructor and compare every field. It should also confirm the byte output matches a datum built with the same constructor arguments before the rename.